The device operator view model imports `lockmodel.LockId` and `lockmodel.SerialNumber` under aliases (`deviceUuidOf`, `serialNumberOf`) that read like factory functions. This hides the real types and makes the `Device` construction harder to read and search. Use the real type names instead.

Right now the file aliases `LockId` to `deviceUuidOf` and `SerialNumber` to `serialNumberOf`. When it builds `device`, it calls those aliases with `lockId.toUuid()` and `serialNumber`. The aliases are lowercase and look like helper functions, but they are really constructor calls on value types from `lockmodel`. Anyone reading the `Device(...)` call has to go back to the imports to see what is actually being built, and searching for `LockId` usages misses this spot.

I'm dropping the aliases and calling `LockId(...)` and `SerialNumber(...)` directly. The arguments and the resulting `Device` stay the same, so behaviour doesn't change. I could have added real factory functions named after the aliases, but that adds API surface for no gain. Before dropping the aliases I need to check that neither simple name clashes with another import or local symbol in this file. Other files probably use the same alias pattern and may need the same cleanup. No new test is needed beyond the existing ones still compiling and passing.